The audio track field named `trimOffset` actually holds the loop's source tempo in BPM, not any trim offset. It is saved under the "tempo" key and prefills the align-tempo input. The misleading name invites misuse, so the field should be renamed to say what it really stores.

In `onItemClick`, on tab 1 the dialog copies the item's "tempo" value into the selected `Audio` track when the item's type is 2, and otherwise sets it to 0. The field it writes is `trimOffset`. Elsewhere the same field is serialized as "tempo" in the project file, read back before `loadFile`, and used to prefill the align-tempo prompt when it is non-zero. Tests assert values like 120, 128 and 90 on it. These are all tempos. A reader seeing `trimOffset` would expect a sample or tick offset into the clip, which is wrong.

I'd rather rename the field to `sourceTempo` than add a separate tempo field, because nothing appears to use it as an offset. The JSON key is already "tempo", so the saved format stays as it is. The rename has to reach `Audio`, this dialog and its comment, `MainActivity`'s prompt, `ProjectFile`'s save and both load paths, and the tests. The existing test assertions, renamed, should still check that the loaded tempo round-trips.